Ticket classes disagree on which accessor gives the ticket number and which gives the question-number range: in ticket 41 the "category" returns 41 and the "ticket id" returns the range, unlike most other tickets. Callers need one consistent, swap-free contract across every ticket.

Right now this class reports its number 41 through getCategory() and its 1..10 questionRange through getTicketId(). Most of the other ticket classes, such as 2x16, 2x07 and 2x59, have it the other way round. The 3x06 class has the same swap as this one. Any caller that treats "ticket id" as the number and "category" as the iterable range gets the wrong thing from these classes. The root cause is that the base contract probably lets the two accessors be declared inconsistently. I am moving TicketBase to read-only properties: ticketId as Int, title as String, and category as IntRange. Simply swapping the function names here would leave the loose contract in place. Fixed property types let the compiler reject any class that mixes them up again. The doc comment changes to say "Ticket id 41".

Every subclass has to follow the new contract. Some also need small cleanups, such as renaming getQuestion to getTicket in 2x16 and making getTicket non-null in 9x11. Other users of the old getters still need a look. A test should check every ticket class. For each one, ticketId should match the number in title, and category should equal 1..10. Calling getTicket for each value in category should also return a ticket whose count equals that value, without throwing.